The search-trace read-books query class is hard to read and maintain. Its overrides and the library types it uses carry one- or two-letter names such as c(), b(), a(), d(), j.b_2, j.a_2, internal.h and internal.m, so nobody can tell which method supplies the operation id, which returns the query document, or which maps a response. The sibling query classes are being moved to the library's descriptive API names. This class should use them too, so the queries compile against one consistent API and read the same way. Query text, operation id and response mapping behaviour must stay the same.

Right now this query class overrides methods with opaque names. c() returns the fixed operation hash, b() returns OPERATION_QUERY, a(Data) hands the data back unchanged, d() returns the variables, and a() returns a new Data.DataMapper. The nested types follow the same pattern. Variables extends j.b_2 and exposes b() and a(). Data implements j.a_2, and its marshaller is a(). The three mapper classes implement internal.h with a mapping method named a(ResponseReader). Data.FIELDS builds its argument map with internal.m and chains .a(key, value), ending each level with .a(). The same letter therefore means six different things in one file, and that is the main reason the class is hard to follow.

The need comes from the sibling queries. TraceReadBooksListQuery, GetTaskItemListQuery and GetBooksBySeriesIdQuery are switching to Operation, Operation.Data, Operation.Variables, OperationName, ResponseFieldMapper, QueryDocumentMinifier and Utils, with overrides named operationId(), queryDocument(), wrapData(), variables() and responseFieldMapper(). If this class keeps the single-letter names while they change, its @Override annotations stop matching the supertype methods and it no longer compiles. So this is not just a cosmetic change I could put off.

I will rename in place and leave the structure alone. The same class keeps its methods, mapping order, field list and wrapData, which still returns the data unchanged. The five operation overrides become operationId(), queryDocument(), wrapData(Data), variables() and responseFieldMapper(). In Variables, the methods become valueMap() and marshaller(), and valueMap() still returns Collections.unmodifiableMap over the backing map. Data gets marshaller(). The mappers implement internal.ResponseFieldMapper and expose map(ResponseReader). The builder becomes UnmodifiableMapBuilder with put() and build(). I could restructure the class or add adapter shims that keep both names. Both would widen the change, and the other queries handle it as a straight rename, so I will do the same. I am keeping the fully qualified references where the file already uses them, and leaving the top-level interface reference as it is, since the sibling classes still refer to com.apollographql.apollo.api.m.

The edge cases are mostly about things that must not drift. The operation id string stays byte-for-byte the same. Each of the four argument bindings in Data.FIELDS still maps kind to "Variable" and variableName to name, labelName, pageNo or pageSize, with initial capacities of 4 and 2. The nesting of put/build has to mirror the old a/a chain exactly, or an inner map gets closed at the wrong level. TraceReadBookMapper still reads __typename before the fragments, because TraceReadBookFieldsWriter writes them in that order. Its call into fragmentsFieldMapper has to become map(reader) as well, or it no longer compiles.

Several other pieces call into these mappers and probably need the same rename. BooksModelReaderFromRecord, TraceReadBookListReader, PageQueryVariablesWriter, TraceReadBooksDataWriter and BooksModel2.Mapper likely invoke a() on the mappers or marshallers. I need to check each one and switch those calls to map() or marshaller(). Anything else that calls c(), b() or d() on this query, such as a repository or client wrapper, needs a look as well.

A test should confirm the class compiles against the renamed API. It should also pin down the values that must not change. operationId() returns the same hash, and queryDocument() returns OPERATION_QUERY. The arguments of Data.FIELDS[0] equal the expected nested map. valueMap() rejects writes with UnsupportedOperationException. Mapping a sample response through responseFieldMapper().map() produces a Data equal to one built directly, with each TraceReadBook carrying its typename and BooksModel2 fragment.